The stock list in the main screen builds its divider decoration from a bare literal 1 as the orientation argument. A reader can't tell what that 1 means without looking up the decoration's constructor. The call should state plainly that the dividers are for a vertical list, with no change to how it looks.

In the main fragment's setup, recyclerStock gets a vertical LinearLayoutManager. Its DividerLinearItemDecoration is then built with the arguments 1, 10 and R.color.white. The 1 is probably the orientation flag, since LinearLayoutManager.VERTICAL has the value 1. So the behaviour is already right, but the intent is hidden behind a magic number. The call also says nothing that ties it to the layout manager set up just above it.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. I'll leave the 10 and the white colour alone. I prefer this to adding a constant of my own, because the layout manager's own constant is what the decoration most likely compares against. I still need to check that DividerLinearItemDecoration reads that argument as an orientation matching LinearLayoutManager's values. If it does, the constant equals 1 and nothing visible changes, so a test only needs to confirm that the stock list still draws its 10-unit white dividers between rows.